When a promotion's tag names a subtype whose index is beyond the current size of its name group, collating the catalog fails because the insert position is out of range. Instead, such a promotion should go to the end of its group, so that catalogs with sparse subtype coverage still map.

In appendGroup, each promotion in a name group whose tag field 1 matches a subtype name is removed from promotionsOfType and re-inserted at promoSubType, that subtype's index. This works only while the group has more than that many entries. A group with fewer promotions than subtypes, for example one holding a single promotion tagged with the third subtype, asks List.add for an index past the end, which throws IndexOutOfBoundsException. I clamp the index with Math.min(promoSubType, promotionsOfType.size()). Because the size is read after the remove, the insert index is at most the current size, which is always valid.

I prefer clamping to skipping the move, because a promotion with a matching tag should still sort as far toward its slot as the group allows. Groups large enough keep exact placement. I will update the method's Javadoc to state the new end-of-group behaviour. Tests should cover a short group that previously threw and now lands at the end, plus the documented X, Y example, which should still order correctly.